Every screen hardcodes its own full webservice address, and these addresses point at several different hosts, even for the same endpoint. City list, for example, uses one host on the home screen and another on signup. The backend should be defined in one place, so every screen talks to the same server and changing environments is a single edit instead of a hunt through the app.

Right now HomeFragment passes literal addresses for restaurant_list.php, city_list.php and area_list.php straight into GlobalValues.getMethodManagerObj(mContext).mainTask. Each screen builds these strings independently. They have drifted: HomeFragment, SignupActivity, LoginActivity, ContactUsFragment, ReviewActivity and NotificationFragment each name a different host. ReviewActivity even uses https while the others use http. The endpoints also share the same path prefix. Patching each literal again would only reset the drift, so I'm collecting every endpoint as a named constant on a WebService class in com.talvatec.task, next to GlobalValues. Each call site refers to one of those constants, such as CITY_LIST_URL, which HomeFragment and SignupActivity then share.

The constants probably get built from one base URL plus the shared path. Which host and scheme that base uses still needs a decision, since the current literals disagree. The request parameters stay untouched, and the listener handling changes only in SignupActivity, which now passes user_mobile_no to OtpVerificationActivity. Every other screen with an inline address needs the same treatment, so I should search for any remaining "webservices/" literals. A simple test can assert that each WebService constant starts with the same base and ends in the expected .php name. That would catch a typo like a wrong endpoint file.